Opening the error-info dialog from the charge settings screen fails. The NoDataEvent action now carries the grid balancing celebration, but the fragment factory still treats that payload as an error-info type. The dialog should open from the payload the action actually carries.

In FragmentFactory, case 1 casts this.action to NoDataEvent and then casts success.payload to ErrorInfoType before building an ErrorInfoDialog. NoDataEvent is changing to carry GridBalancing.INSTANCE, with a matching serializer, instead of NoData.INSTANCE. After that, the old cast can succeed at runtime only if GridBalancing is an ErrorInfoType. Unless GridBalancing happens to be an ErrorInfoType, it would throw a ClassCastException whenever this case is hit. I could keep the old type and convert the value, but nothing in the code suggests a conversion exists. The simplest correct fix is to cast to app.celebration.GridBalancing and drop the now-unused celebrationmodel.ErrorInfoType import.

This only works if ErrorInfoDialog has a constructor that accepts GridBalancing. That constructor belongs to the wider change, and I still need to confirm it. Any other code that reads NoDataEvent's payload as NoData or ErrorInfoType probably needs the same update. A test should build the fragment for case 1 with NoDataEvent.INSTANCE and assert that it returns an ErrorInfoDialog without throwing.